When a ride is booked from the checkout screen, the pickup-location screen gets the pickup coordinates but not the pickup address text. It should get the address the user already chose, so that screen can show and use it without working it out again.

Right now bookRideNow in NewCheckoutActivity starts PickUpLocationActivity with several extras. These include LATERDATE, LATERTIME, PICK_LAT, PICK_LNG, CHECKOUT_ID, BOOKING_TYPE and the hashMap data. The pickup address is left out. The checkout screen already holds it in PICKUP_ADDRESS, so the next screen has only coordinates and has no clean way to show the same address. The simple fix is to add a PICKUP_ADDRESS extra next to PICK_LAT and PICK_LNG. I could have PickUpLocationActivity reverse-geocode the coordinates instead, but that costs a network call and may not match what the user picked.

The other extras are wrapped with "" +, which turns null into "null". I pass PICKUP_ADDRESS as is, so the receiver gets a real null when no address is set and has to handle that. PickUpLocationActivity probably still needs to read this extra, so I should check it. A test should confirm the intent carries the address exactly as given, and null when it is missing.